The football screen tests reach matches the wrong way. The not-yet-started match ("Черно море") and the odds match ("Левски") are both picked straight off the "На живо" tab's default list. Nothing confirms which section that list shows or that today's live score has loaded, so the tests depend on whatever happens to be listed first. A future match should be reached from a later day in the live score. Article screens also show match odds that are never tested. The tests should follow realistic paths and check that article odds and the bookmaker badge open the correct links.

Right now `openMatch` taps the "На живо" tab and then taps a team name in the `LiveScoreSectionFragment` recycler. It never waits for today's section to finish loading, and it never chooses which list the section's spinner shows. Two tests call it: the match-details tabs test uses it for "Черно море" to get a match that has not started, and the odds test uses it for "Левски". The helper really stands for "a match being played", but it quietly assumes the default list holds both live and upcoming matches. I'll make it honest and add a doc comment saying it opens a live match.

In the helper, I first wait with `idleUntil` until the section view contains the "Популярни" text. That tells me today's live score is rendered. Then I set the `fragment_live_score_section_spinner` (a `CustomSpinner`) to position 1, which I expect is the live-matches filter, and only then tap the team. Using the spinner's own `setSelection` avoids fiddling with a dropdown popup under Robolectric. I still need to confirm in the fixtures that index 1 is the live filter and that "Левски" appears in it.

For the not-started match, scrolling or filtering today is not enough. The realistic path is to switch day. After the tab tap I find the resumed `LiveScoreFragment` among the top fragment's children and take its day `TabLayout`. Its first child is the strip of day tabs, and I click the one at index 3, which should be a later day. Then I tap "Манчестър Сити" and wait until the top fragment is a `MatchDetailsFragment` whose tabs are exactly "Детайли", "Класиране", "Коефициенти". The condition checks the fragment type too, so it cannot pass early against the previous screen. Index 3 depends on how many past days the strip shows, so this needs checking against the fixture dates.

The odds test gets a new first leg. From the main tabs, I tap the "Левски и ЦСКА играят при 1:1 в голямото дерби" article. I wait until we have left `MainTabsFragment` and the article's `tv_item_match_event_odd_2` is shown. Clicking it must start an activity whose data is the bookmaker link for event 5009 with `&pick=2` appended. Clicking `fl_item_match_event_odd_provider` must start the plain link. I then press back and carry on with the existing live-match path through `openMatch`. The `link` value must now be defined before the article taps, because they use it.

What the tests should pin down: the exact URLs for an article's odd pick and for its provider badge, and that a future match opened from a later day shows only the details, standings and odds tabs. The live filter is exercised implicitly through `openMatch`. New imports are needed for `LiveScoreFragment` and `CustomSpinner`.